The screen-layer field `index` in TodayActivity, NearbyActivity, CrosseActivity and MoreActivity is set and compared using bare integers such as 1, 2, 3, 4 and 8. The meaning of each number lives only in comments. We want the layers named in the code so readers can tell which screen a value means and avoid mismatched numbers.

Right now each activity that extends VKMainListActivity writes magic numbers into `index`. TodayActivity uses 1 for the main list and 4 for the comment view. NearbyActivity uses 2 for the item list, 3 for detail and 4 for comments. CrosseActivity uses 8 for its list and 3 for detail. MoreActivity reaches into `TodayActivity.getInstance().index` and sets it to 1. Switch statements in `onBack` and `resumeActivity` depend on these values lining up across classes, and the comments in CrosseActivity and NearbyActivity say what 2, 3 and 8 mean.

I will replace every literal with a named constant that keeps the same value. Each constant has to be a static final int, because `case` labels need compile-time constants. Behaviour does not change. The comments that only decode numbers can go away or be shortened. Other subclasses of the base class probably use literals too and still need a check. A test should confirm that `onBack` and `resumeActivity` still pick the same branches for each layer.